TemporaryUserManager still builds the AppsFlyer global analytics data for the temporary-credentials request through the old `mappers` extension function. That mapping is being consolidated into the analytics5 module. This class should use the new shared mapping so it stops depending on the old package and there is a single source of truth.

Today TemporaryUserManager imports `mappers.toAnalyticsData` and calls it as an extension on the result of `globalParametersManager.createAnalyticsData()`. The outcome, `appsflyerGlobalData`, goes into the `TemporaryCredentialsRequest` together with the client id, onboarding id and UTC offset. The conversion now lives in `app.analytics5` as a plain top-level function that takes the analytics data as an argument, not as an extension. So I switch the import and change the call shape to match. Keeping a thin extension wrapper in `mappers` would leave two mapping paths alive, which is exactly what the move is meant to remove.

The new function should return the same type the request expects. If it does, nothing else in the request building changes. Other call sites of the old extension probably need the same switch, and the old mapper may be deleted, so I need to look through them. A test should check that the temporary-credentials request still carries the same global analytics data as before for a fixed set of global parameters.